The bus page tests press buttons that a real user might not be able to reach. They look a control up in any of the pager's pages and click it directly. That works even when the page is scrolled off screen, the control is hidden, or it has no size, so the tests can pass while the screen is broken for users. The tests should reach each control the way a user would, by first switching to its tab, and should fail if the control is not actually visible and on screen.

Right now BusPageTest takes `bus.pageViews.get(0)` or `get(2)` and calls `findViewById(...).performClick()` on the line search button and the nearby map button. Nothing checks that the page is the pager's current one or that the button has been laid out. Robolectric is happy to click a view inside an off-screen pager page. So these tests say nothing about whether a user can see the control, and a layout regression would pass unnoticed.

I want two pieces of test plumbing in TestBackend. The first is `shown`, which idles the looper for a layout pass and then asserts that the view `isShown()`, has nonzero width and height, and has a global visible rect. It returns the view so it can wrap a click in place. The second is `busTab`, which taps the tab for page 0, 1 or 2 and draws frames so the pager's swipe runs to its end. I prefer tapping the tab over setting the pager's current item directly, because tapping also covers the tabs themselves.

In BusPageTest, the search test switches to tab 0 before it wraps the line search button. The nearby test switches to tab 2 once, then wraps both clicks on `nearby_map_button`. The second click happens after the station list opens, so `shown` on that click also checks that the button is still reachable after returning from that flow. The same treatment is needed in the voice and code input tests, the station screens tests, and the location and map tests, including for popup lists and dialog options. The tests should pin down that each click fails loudly if its control is hidden or off screen.